Whenever its view starts, including when the user comes back to it from the background, the order-service screen runs the order panel's first-point suggestion. If the pickup is empty, the screen reads the device location and fills the pickup with the address found there. This screen should not do that. It should show the route and tariff the user already has, and it should not take a location fix and change the pickup on its own each time it comes to the foreground. The pickup suggestion should belong to the order tab only, and this screen's tests should stop expecting it.

In `onViewCreated`, `OrderServiceFragment` registers a `LifecycleEventObserver` on `viewLifecycleOwner`. For every view event, the observer forwards the event to `tariffsViewModel.onLifecycleEvent` and to `orderPresenter.onNewLifecycleEvent(requireContext(), event)`. In `OrderServiceViewModel`, `onNewLifecycleEvent` reacts only to `ON_START` and calls `orderPanel.onStart(context)`. That call is what starts the panel's first-point suggestion. So every time the view starts, the panel may read the device location and write an address into an empty pickup. The view model also overrides `onStop` from `DefaultLifecycleObserver` and forwards it to `orderPanel.onStop()`. That stop path is a separate route and does not depend on the observer.

The suggestion belongs to the order tab's panel, not to this screen. By the time this screen opens, the user has already chosen a tariff and a route. Re-running the suggestion on each start adds a location lookup and a possible pickup change that the user did not ask for on this screen. The cleanest fix is to stop this screen from ever calling `orderPanel.onStart`. I will drop the observer from the fragment and drop `onNewLifecycleEvent` from the view model. After that, `Lifecycle` is no longer used in the view model, so its import goes too.

I considered a narrower fix: keep the observer and skip the `ON_START` forwarding only when the pickup is already set. That would keep the behaviour in the one case that matters, the empty pickup, so it does not reach the goal. I also considered guarding inside `orderPanel.onStart`. That would affect the order tab as well, which should keep its suggestion. Removing the call at this screen is the only change confined to this screen that reaches the goal.

The same observer also feeds `tariffsViewModel.onLifecycleEvent`. Removing the observer stops those events as well. I need to check what `tariffsViewModel` does with them, for example whether it refreshes or cancels work on start or stop. If it depends on them, it needs another source of lifecycle events. If it does not, the call can go with the observer. The `onStop` override stays in the view model. Whether the view model is still registered as an observer anywhere after this also needs a check, so that `orderPanel.onStop()` is still reached where it used to be.

In the test class, `openService` takes a `withPickup` flag. With `withPickup = false` it sets only the destination through `setPoint` and `toModel`, and it skips waiting for a price. That path exists only for `anEmptyPickupIsFilledWithTheAddressAtTheDevicesLocationWhenTheScreenStarts`. That test grants fine location, places the device at Park Avenue 22 (55.731, 37.603), saves `BelroMexParamsDto` settings, and restarts the screen. It then expects "Park Avenue, 22" as the first route point. It asserts exactly the behaviour I am removing, so it goes. The flag goes with it: `openService` will always set the two-point route and always wait until `calculateWarning` has a price. The imports for permissions, `LocationManager`, `Location`, `ApplicationProvider`, `toModel`, the settings DTOs and `WearableDataRepository` then have no users and go as well.

The remaining tests should still pin down the screen's own behaviour: the courier tariff is selected, the price is shown, and orders are placed and counted on the backend. If I wanted a positive guard for the removal, it would be a test with an empty pickup and a granted location. It would restart the screen and assert that the pickup stays empty. I would add that only if the settle helpers can tell "nothing happened" apart from "not yet happened", without flakiness.